When the Java constructor generator writes out a regex escaped-character atom whose character is a backslash or a single quote, the char literal it produces probably does not compile or does not read back as the same character. Generated code for such regexes has to compile and round-trip to an equal AST node.

The generator test round-trips entities: it generates Java constructor code, evaluates that code, and compares the result with the original. It already covers types, type variables and resources. A RegexAtomEscapedCharacter carries a single char. My guess is that the generator wraps that char in single quotes without escaping it. If so, a backslash or a quote gives a broken char literal, and these are exactly the characters a regex escapes most often. The generator code still needs a look to confirm this.

The fix belongs in how the generator renders char values. Escaping should be shared by every place that emits a char literal, not special-cased for this one atom. Backslash and single quote are the characters I must handle. A test then only has to pin down that both of them round-trip to an equal RegexAtomEscapedCharacter. I can add that check next to the existing type round-trips, and it needs the class imported.